In the brand home banner setup, the loop that moves the page-turning indicator to the right stores that view in a generic variable named childAt. This hides what the view is. The variable should get a descriptive name so the layout tweak reads clearly, with no change in behaviour.

Right now the loop walks the children of the banner's ViewPager parent. When a child's id is R.id.loPageTurningPoint, it takes that child as childAt, casts its layout params to RelativeLayout.LayoutParams, adds ALIGN_PARENT_RIGHT, sets a bottom margin of 14 and applies the params back. The name childAt only echoes the accessor it came from. Once the id check passes we know the view is the indicator, so I'm renaming it to indicator. I considered pulling the loop into a helper, but a rename is enough for the readability problem and keeps the risk at zero. The same kind of rename is being done in several adapters.

Nothing else changes. The id check, the cast (which still depends on the parent being a RelativeLayout, as the comment says), the rule, the margins and the setLayoutParams call all stay the same. No test should be needed beyond confirming that it compiles and that the indicator still sits at the bottom right of the banner.